When a user clicks an interstitial on the main screen, the ad gap afterward is the same as after a plain show. The next ad should wait according to whether the last ad was clicked or only shown, so the cooldown reflects what the user actually did.

Today AdMediator.show() walks the active units in list order. The first loaded unit that shows successfully gets last_ad_time written to preferences. The existing comment says this, together with the delay offset, feeds AdManager.canShowAd. Nothing records what kind of event happened. The main screen is meant to register a click listener that writes last_ad_action as "click". For that to mean anything, a later successful show has to reset it. Otherwise a stale "click" would keep the longer wait in force forever.

So I write last_ad_action as "show" in the same editor chain as last_ad_time. Both values then land in one apply. I update the comment to name both values. canShowAd presumably has to read the action to pick the wait, so that needs a look. A test should check that after a click, with last_ad_time set 610 seconds back, canShowAd is false. After a real mediator show, with the same backdating, it should be true.